The song editing screen's sliding panel listener still references the audio settings fragment's arrow image under its old name. Since that fragment now calls its up/down toggle button moveButton, the listener no longer compiles. It should keep flipping the arrow icon when the panel collapses or expands.

SongEditPanelListener's onPanelCollapsed and onPanelExpanded set the isPanelExpanded flag on the activity. Then they swap the image on audioSettingFragment.arrowView, showing arrow_move_up while collapsed and arrow_move_down while expanded. The audio settings fragment's public members are being renamed: the toggle image becomes moveButton, and elsewhere setContentVisibility becomes setViewVisibility, as DebugVisibilityToggle already reflects. That leaves this listener pointing at a field that no longer exists.

The fix is to point both callbacks at moveButton and keep the drawables and the isPanelExpanded handling unchanged. I won't add an alias field in the fragment to keep the old name working, because that would leave two names for one view. The arrowView name in ItemTopicBinding belongs to an unrelated layout, so it must not be touched. I still need to check for other callers of the old fragment name. A test should confirm that collapsing shows the up arrow, expanding shows the down arrow, and the flag tracks both.